Panning and dragging on the board misbehave in three ways. When a scroll is first recognized, the view jumps instead of following the finger from where it went down. Tapping or long-pressing items without moving them still records a move in undo history. A cancelled touch leaves the pan or drag half-active, so the next gesture starts in a stale state. Gestures should track the finger exactly and leave clean state behind.

In onScroll, the first call adds lastX - downX (and the Y equivalent) to the distance the detector reports. Since the detector's distance is previous position minus current, that extra term probably has the wrong sign, and it also depends on whatever lastX held. It is more reliable to replace the first distance outright with downX - e2.getX() (and the Y equivalent), which is the full travel from the down point and needs no bookkeeping. A test should check that the first scroll after a down pans by exactly that offset.

When the drag ends, a MoveCommand is built whenever ids is non-empty, even if lastX equals startX and lastY equals startY. That pushes a zero-delta entry onto the undo stack. I will require some movement as well. Separately, the touch handler resets panStarted, dragStarted and longPressActive and calls dragHelper.endDrag() only on the up path. ACTION_CANCEL, for example when a parent takes over the gesture, skips all of that. I will give cancel the same reset and endDrag call. endDrag still commits any real movement made so far, which I accept. Tests should cover a cancelled drag and a drag that never moves.